Each Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it afterwards. Some tests use an @After hook, others tear down inline at the end of the test body. When an assertion fails first, the inline teardown never runs. Activities should be started in one place and always torn down after each test, however the test ends, so that nothing leaks into the next test.

In this test the controller is a property built with Robolectric.buildActivity and the NTEmailSignUpActivity intent. It is set up inside the test and destroyed in an @After close(). Because it is a property, the intent is created while the test class is constructed. That is before the test body runs StandInServer.start(), SignedIn.start() and the ANDROID_ID setting, so it probably happens before any isolation setup. The other activity tests repeat the same pattern, and some of them do the pause/stop/destroy at the end of the test body, which a failing assertion skips. The test already uses the Isolation rule, so I want it to start activities and remember them. Then the rule's teardown finishes every started activity whether the test passes or fails.

Here I replace the controller with a call to isolation.start inside the test, after the server and device id are set up. That also moves intent creation to a later point. After that, the @After hook, the After import and the Robolectric import have no use and come out. Isolation needs a start method that takes the class and intent, returns the set-up activity, and destroys activities in reverse start order so a launched child goes before its parent. The test still has to reach the phone check the same way as before.